On the task creation screen, picking a time for a task with no due date leaves the due-date label empty, because only the time label updates. Also, removing a failed upload attachment does not refresh the attachment display, so the removed item can linger. Both should update immediately.

In onTimeSet, mDueDate is set to DateUtil.setTime(mDueDate ?: Date(), ...) before the null check. The check therefore always sees a non-null value, and setDueTextView is never called. When the task had no due date, the date label stays blank while the time label shows the new time. I'll record whether mDueDate was null before assigning and branch on that flag. Reordering the assignment would also work, but a captured flag keeps the intent clear. The existing behaviour of leaving the date label alone when a due date already existed stays unchanged.

In the upload-failure removal path, the matching S3UploadFailureFilter entry is removed from either mMediaAttachments or mNonMediaAttachments, but nothing refreshes the views. I'll call onAttachmentChange(isUploadError) to match the list that was modified. I still need to check that onAttachmentChange handles an empty list. Tests should cover two things: setting a time with no prior date fills both labels, and removing a failed upload updates the right attachment view.